Many job, view and fragment classes each carry their own private copy of a quiet-close helper for streams. The copies drift: some swallow the IOException silently, others print a stack trace. We want one shared helper used everywhere, so closing behaves consistently and the duplication goes away.

In FileStorageUrlFileSaveJob, the private static closeQuietly(Closeable) returns early on null, otherwise calls close() and ignores any IOException. FileFetcherTask has the same silent behaviour. MultiFileFetcherMailTask, FileFetcherAndUploadTask and the two ShowLinkOnWebView classes call printStackTrace instead. The helper is copied across jobs, views and fragments, and its behaviour differs from file to file. I'm moving it into com.syvivan.syvivan.common.util.Utils as a static closeQuietly. Each class then pulls it in with a static import, so call sites stay exactly as they are. Passing each stream explicitly fits the existing finally blocks better than rewriting everything to try-with-resources.

Each class also needs its java.io.Closeable import dropped. I still need to check whether IOException is used elsewhere in each file before touching that import. The shared version has to keep the null guard and must never rethrow. I'll decide once whether it logs or stays silent. A small test should pin down that null is a no-op and that a Closeable whose close() throws IOException doesn't propagate the exception.